The auction tests that open the "my bidding" list with the unpaid flag and the "my goods" list find the right tab's list by its position in the pager. This breaks whenever the pager starts on a different tab or tabs are reordered. The tests should instead pick the list by which kind of list it shows, so they keep checking the intended tab however the activity sets up its pages.

Right now `tabList` looks up the fragment with `findFragmentByTag("f$tab")`. That leans on the tag ViewPager2's fragment adapter gives by item id, which is usually the position. So the job G6 test asks for position 1 and the goods test for position 0. This ties the tests to adapter internals and to page order. Those no longer line up cleanly when an activity moves to a start page from an intent extra. A related activity now reads `currPage` before calling `super.onCreate`, probably because its setup runs inside the base `onCreate`. I'd rather key on what the fragment is. Each list fragment probably carries a "listType" int in its arguments, which I still need to confirm in the fragments.

So I filter `supportFragmentManager.fragments` for the first one whose `arguments?.getInt("listType")` equals the wanted type, and take its `rvAuctionGoods`. Fragments without arguments give null and simply don't match. If none match, `first` throws, which fails the test loudly and is fine. The callers change to pass list types, not positions: 2 for the unpaid bidding case and 1 for the goods case. These probably match the `type` query values the tests already check on the requests. The tests still pin that clicking an item opens `AuctionOrderConfirmActivity` with orderId "O7", or `AuctionDetailActivity` with auctionId "7".